When a plant is started with a custom schedule from the plant setup screen, the light timer and hourly water timer go to the grower, but the app keeps only the plant in the device store. The stored timers therefore do not match what the device is running, and other screens that read them from the store show something different. After a custom start, the store should hold the plant together with both timers as they were sent. A later quick start should then replace all of them, so the app's view of the grower stays consistent with the hardware.

Today, once the device confirms a custom start, PlantSetActivity fills in the plant's start date, sets isharvest to "true" and workmode to "01", calls updatePlant on the DeviceStore, and posts ControlUpdateBean and FixPlantActivityUpdateBean. Nothing in that path writes a timer record. Yet `device.lightTimerData` and `device.waterTimerData` already hold the payloads that were sent. The panel's test for the quick start already checks that `getLightTimer(MAC).timer1` equals what the grower got. That suggests the quick-start path stores its light timer, and the custom path is the one that falls behind.

My plan is to take the store instance once and build a `sc910lighttimer` and a `sc910watertimer`. Each gets the plant's MAC, the plant's workmode as its mode, and the matching device timer data as timer1. Both go through `insertLightTimer` and `insertWaterTimer`. I copy from `plant.workmode` instead of writing "01" again, so mode and plant cannot drift apart. I reuse the device's own timer buffers instead of rebuilding the hex here, because those buffers are exactly what went to the grower. I still need to confirm that the insert methods replace an existing row for the same MAC rather than adding a duplicate; otherwise, reads after a second start could return stale data. The stores must also happen before the update events are posted, so listeners read fresh rows. The class comment should now mention that both timers are kept.

The test should pin down that after a custom start, `getWaterTimer(MAC).timer1` equals the hex the grower received for "5801". It should then run a quick start and check two things: the stored plant's workmode becomes "00", and the stored light timer again matches what the grower received for "6801". That proves a later start overwrites the kept records.